DispatchTask3 has no handling for opcodes 2 and 8, the bound refresh and dismiss references, so they fall to "any other opcode returns null" and do nothing. They should call the receiver's refresh and dismiss, so those references work like the home view model ones.

Right now the switch on opcode in DispatchTask3 casts the receiver to whatever that opcode expects. Opcodes 20 through 26 go to HomeViewModel methods such as dismissQuestion, and 27 is the activity's finish. The class comment says the rest are in UncalledDispatchTask3Kinds and any other opcode returns null. Opcodes 2 and 8 stand for a bound refresh and a bound dismiss, but their receivers have no common type to cast to. I am adding two small interfaces. Refreshable has a void refresh(), and Dismissible has dismiss() returning Object, because the dismissal gives back a value. I am not casting to one concrete class, because no file of the first commit creates these references, so the receiver's class is unknown. I will update the class comment to say this.

Case 2 calls refresh() and returns unit, following the pattern of the void HomeViewModel cases. Case 8 returns dismiss()'s result directly. A wrong receiver throws ClassCastException, just as the existing cases do. Tests should check that opcode 2 calls refresh once and returns Unit, and that opcode 8 passes through whatever dismiss returns, including null. Whoever builds these references later still has to implement the interfaces. It also needs a look whether 2 and 8 are listed in UncalledDispatchTask3Kinds, where they would now be out of date.